The warehouse-in screen can crash when an order uses pricing manner 1 and has no detail rows loaded. Recomputing the total in that state should not fail. The combined-item loop should check the pricing manner first, before it reads the size of combinedList.

When needOrder.getPricingManner() is 1, the total-recalculation block resets total to 0 and iterates modelList to sum each row's value times unit price. Nothing guards modelList. If it has not been populated yet, the for-each over it probably throws a NullPointerException. I am adding a null check to the pricing-manner-1 condition. When modelList is null the block is skipped entirely instead of producing an empty sum. I still need to look at what that leaves in total. Whether it stays at the earlier combined value depends on code above this block. A test should cover pricing manner 1 with a null modelList and check that nothing throws.

In the loop over combinedList that runs only for pricing manner 2, the manner check currently comes after i < combinedList.size(). I am putting the manner check first. For manner 2 nothing changes. For other manners, short-circuiting means combinedList.size() is no longer called. That avoids a failure if combinedList happens to be null there, which is probably the case when pricing manner is not 2. The rest of the loop body is unchanged.